Procedure code across the mod is cluttered with redundant casts such as `(int) (1)` and `(float) 3`. These literals already have the type they are cast to, or widen to it on their own. Clean them up so the generated procedures are easier to read and review, with no change in behaviour.

In this procedure the entity takes damage when `func_203007_ba()` holds, it is a PlayerEntity, and `func_70431_c` finds a PoisondiamondItem stack in its inventory. The probe stack is built as `new ItemStack(PoisondiamondItem.block, (int) (1))`. The damage call passes `(float) 3` to `func_70097_a`. Both casts are noise. The literal 1 is already an int. The int 3 widens to float implicitly, so `func_70097_a` still receives 3.0f and resolves to the same overload. I drop the casts instead of rewriting to `3f` because the bare literal reads cleaner and compiles identically.

The same `(int) (1)` pattern recurs in the other procedures' inventory checks, and BlackstardiamondItemInInventoryTickProcedure also has `(int) 45` in its `func_195068_e` call. I clean those in the same sweep. The conditions, the damage amount and the advancement grants stay exactly as they are. There is no new behaviour to test. A compile check is probably enough, plus confirming that the entity still takes damage when the condition holds.